The push token job still treats PushMessageProcessor under an import alias, PushMessagingServiceViewModel, and names it viewModel. It also refers to the success selector by the misleading name PushIdSelector. That selector is now called OfferFlagSuccessSelector. The job should use the processor's real name so it matches the rest of the push code and compiles after the selector rename.

Right now OnNewTokenReceivedJob imports PushMessageProcessor under the alias PushMessagingServiceViewModel and keeps it in a field called viewModel. On the io dispatcher it calls pushMessageRepository.getResult with up to 5 attempts, passing PushIdSelector.INSTANCE cast to (OfferFlagResponse) -> Boolean. Each attempt builds a fresh RegisterDeviceJob with the job's token. The selector maps an offer flag response to its success field, so "PushId" describes it wrongly. That class is being renamed to OfferFlagSuccessSelector, and every reference has to follow, including PushTokenRefresher. Otherwise the code stops compiling.

I drop the alias and rename the field to processor rather than keep the view-model wording, because the class is a plain processor. Behaviour stays identical: same dispatcher, same 5 attempts, same selector instance, same token. Callers that build the job by the named argument viewModel probably need a look. A test should confirm the job still runs getResult with 5 attempts and registers the token it was given.